Committing or rolling back a write transaction over HTTP only works when, by chance, the same worker thread that served the begin also serves the commit. The write transaction takes a metadata read lock on the thread that begins it, and a commit served by another pool thread cannot release that lock properly. Transactions begun over HTTP should end cleanly whichever host thread serves the commit or rollback. Also, committing or rolling back an unknown transaction id should fail with the same clear error as saving under an unknown id, not an obscure null failure.

Today the host keeps a map from a generated id to the ITransaction that beginTransaction returns. Commands that carry a transactionId header look the transaction up and run on whatever pool thread picked up the exchange. Commit and rollback just remove the entry and call commit or rollback on the current thread. The removal is followed by `!!`, so an unknown id produces a bare null failure. A save under an unknown id raises Res.olapHttpHostException_1, which is a readable error.

The deeper problem is thread affinity. A write transaction takes the metadata read lock on the thread that begins it, and a reentrant read lock can only be released by its owner. With a pooled HTTP host, begin, saves and commit land on arbitrary threads. So the commit can fail to release the lock, or leave it held for good. I could try to make the lock owner-agnostic, but that reaches into the engine's locking, which other callers rely on. It is simpler for the host to give each transaction its own thread. Begin, every command carrying that id, and the final commit or rollback all run there through a Callable on a dedicated executor. Failures get unwrapped from ExecutionException so callers still see the engine's own exception. The map then holds that wrapper instead of the raw transaction. The command handler wraps its dispatch in that transaction's thread when one is named. Commit and rollback go through one helper that removes the entry, runs the end on the transaction's thread and shuts the executor down. For a missing id, the helper throws the same exception as a save does.

There are edge cases. A begin that throws must not leave a registered id or a live thread behind. The executor must stop after commit and after rollback, including when they throw. Streaming commands such as select run inside the transaction thread while writing to the exchange, which seems acceptable.

The test needs to pin down both behaviours. For unknown ids, it asserts that commit and rollback fail with exactly the message a save under that id gets. For thread affinity, I begin a write transaction and save under it. Then I occupy the host's pool, probably 16 threads, with sockets that send a partial command body. I wait until that many threads sit in readLine, so the begin's pool thread is certainly busy. Then I commit. The commit must succeed, the data must be visible, and the replication master's checkpoint must move past its earlier value. That last check probably confirms the lock really was released. A timeout on a separate thread turns a hang into a failure.